When Google Pay returns an error result after a payment data request, the payments screen gives the user no feedback and keeps showing its loading state indefinitely. It should stop loading and tell the user what went wrong, using the status message where available.

Right now, in onActivityResult for LOAD_PAYMENT_DATA_REQUEST_CODE, the AutoResolveHelper.RESULT_ERROR branch calls AutoResolveHelper.getStatusFromIntent(data) and throws the result away. The comment above the block even admits that nothing is shown and loading is not stopped on that path. The RESULT_CANCELED branch, by contrast, calls binding.viewModel!!.stopLoading(), so an error leaves the spinner running with no explanation.

I'll keep the status, call stopLoading() the same way the cancel path does, and show it through the existing displayDialog helper with an "Error" title and an empty callback, since there's nothing to do after dismissal. getStatusFromIntent can return null or a status with no message, so I'll fall back to "Google Pay error". I'll also update the comment to match. A test should check that an error result stops loading and shows the dialog with the status message, or with the fallback text when the message is missing.